Three problems on the servicer's order detail screen. The payment countdown shows raw HTML tags instead of a highlighted time. A failed order confirmation reports "取消订单失败" (cancel failed). Contacting the customer is blocked or allowed based on the wrong id. These should display correctly and behave correctly.

In the countdown's onTick, the text is built with String.format and passed straight to setText. The literal `<font color='#333333'>` therefore appears on screen, and the font tag is never closed. I'll close the tag after the time and wrap the string in Html.fromHtml. That way the time renders in the darker colour and only the rest of the sentence keeps the default style. The confirm request's onFailure falls back to "取消订单失败" when msg is null. That wording was probably copied from the cancel flow, so the fallback should become "订单确认失败".

linkUser refuses to proceed when getServicerUserId() is null, but the chat it opens uses the order's user id. The null check should test getUserId(), the value actually used. The order list fragment has the same mismatch and should get the same fix. A test should check three things: the deadline text contains no markup, a null-message confirm failure shows the confirm wording, and an order with a user id opens ChatActivity with that id.